The channel-ID array in the activity's onCreate is spelled CHANNLEID, while its partner array is CHANNELstr and the field comment refers to the misspelled name. The typo makes the pairing between the two arrays harder to read and to search for. The call sites also carry noise: they call toString() on values that are already strings, and getMac() stores its result in a throwaway local before returning it. Please tidy this code so the names read correctly and the code is simpler, without changing what gets passed to the SDK, the native layer or setChannel.

In onCreate, a local String array named CHANNLEID holds the per-channel IDs and sits alongside CHANNELstr, which holds the channel names. Both arrays are indexed by the static id. That id is documented as having to stay within 0..15, and the documentation names the two arrays. CHANNLEID[id] is read twice: once for K1O1Run.ngamerun and once as the last argument to JNICommon.deviceInfo. CHANNELstr[id] goes to setChannel. The only real problem is the transposed letters in CHANNLEID, and that misspelling is copied into the javadoc on id. Anyone grepping for CHANNELID, or reading the comment that says the two arrays pair up, trips over it.

The array is local to onCreate, so renaming it to CHANNELID touches only that method and the comment above id. No other file can refer to it. I also rename the comment so the bounds note stays accurate. While I'm at those call sites, I drop the .toString() calls on CHANNELID[id] and CHANNELstr[id]. Both are String arrays, so toString() returns the same string and does nothing useful. The behaviour when id is out of range does not change, because the array index throws before toString() would ever run. A null element would behave differently, but every entry is a literal, so there are none.

In getMac(), the local m_szWLANMAC is assigned and returned straight away. Returning wm.getConnectionInfo().getMacAddress() directly gives the same result, including a null if the platform returns one. I leave the rest alone: the WifiManager lookup, the TalkingDataGA init, and the arrays' contents and order. Changing the order would break the pairing that the comment warns about.

This is a pure refactor, so a test should confirm that the strings reaching ngamerun, deviceInfo and setChannel are still the ones at index id of each array. The main thing to check is that the project still compiles, because no stale CHANNLEID reference should remain in the method.